The DMS coordinate entry row no longer fits the shared coordinate-entry code. It still uses old package locations and old names for the base row, the edit-text setup, the type check and the dp conversion, so it is out of step with the other grid entry rows (Swiss, Irish, UTM), which are being moved onto one common set. The DMS row should work against that same shared API. Every field should keep its current length, placeholder and listener, and the last field should still not move focus on. The invalid-coordinate toast should also look as it does now.

Right now DmsCoordinateView imports CompassDirection from app.geo, GridConverter from app.grid, Coordinate from app.model and a dToPx extension from app.utils. It builds its two lines of fields with addRows. Each CoordinateEditText gets a configuration property assigned with validPattern, digitCount, initialText and, for the last field, focusNextWhenFull. projectCoordinate checks getType(), and the paste path reaches the two line containers through getCoordinateViewFirst() and getCoordinateViewSecond(). The other entry rows use yet another set of paths and names: geometry, projection, ui, compass, um, plus a Configuration2 with maxLength and returnHandler. That split is the actual problem. The rows are being brought onto one shared vocabulary, and until DMS follows it won't build against the common CoordinateEntryRow and CoordinateEditText.

The target is what the sibling rows are moving to. GridConverter comes from app.grids, CompassDirection from core, Coordinate from projection, and density conversion goes through DensityUtils.dpToPx(context, …). On the row side that means addCoordinateViews, setConfiguration(CoordinateEditText.Configuration(...)) with regex, maxlength, placeHolder, nextFieldOnReturn and listener, and Kotlin property access for type, coordinateViewFirst and coordinateViewSecond. I could keep local aliases or a thin adapter so DMS keeps its old names. But that would just carry the divergence forward, and the point is one API every row reads the same way. So I rename the call sites directly.

Most of the mapping is mechanical, and the values carry over unchanged. Seven fields have maxlength 2. The first field of the second line (placeholder "10") has maxlength 3. The placeholders stay 47, 33, 48, 91, 10, 12, 36 and 32. Every field keeps this@DmsCoordinateView as its listener. The Regex("") patterns are carried over as they are; I'm not changing validation here. The toast keeps its bottom, centre-horizontal gravity and its 90 dp vertical offset, now converted through DensityUtils.

The rename I'm least sure of is focusNextWhenFull becoming nextFieldOnReturn. The old name suggests advancing when the field fills up, while the new one (and the Irish row's comment) describes what happens on pressing return. What matters is that the last field, placeholder "32", keeps opting out with false, so focus doesn't jump past the end. I should still check how CoordinateEditText now treats a full field, to confirm DMS doesn't lose an auto-advance users relied on. In the same way, initialText becoming placeHolder probably means a hint rather than real text. I should check that the paste path, which writes into each CoordinateEditText, isn't confused by an empty field that only shows a placeholder.

Beyond this file, CoordinateEntryRow needs to expose type, coordinateViewFirst, coordinateViewSecond, addCoordinateViews and setTitle in the form I call them. CoordinateEditText.Configuration needs to accept these named parameters. DensityUtils.dpToPx needs to take a context and a float. Any remaining callers of the old packages should be found and moved too. It's also worth checking whether CompassDirection is still used in DMS; its label accessor is now getLabel(context) in the Swiss row.

A test should build a DmsCoordinateView and check each CoordinateEditText's maxlength, placeholder and listener in order across both lines. It should confirm the last field has nextFieldOnReturn set to false. It should check that projectCoordinate returns null when the type doesn't match the row's type. It should also check that a valid pasted DMS string fills the fields of both lines, while an invalid one leaves the fields alone and shows the toast.